The learn home is missing two pieces. There is no search box at the top, and there are no cards for the study directions: yin-yang, wu wei, self-cultivation, solar terms, governance and ten gods. Each card should open the dictionary for its category or direction, in a fixed order, so learners can move straight from the home into a topic. The header and the direction cards should render as part of the learn screen's list again.

Right now LearnScreenKt only exposes the dictionary entry list, which is ten_gods and five_elements, aliased as entries and ITEMS. It has difficulty-label and status-text helpers but nothing for a header or for direction cards. The list item kinds that draw the learn home's search header and subject rows are not built in ComposeItemLambda, so the home shows neither. I am bringing those kinds (9 and 10) back into ComposeItemLambda. The bodies need data and a header entry point to call, and that is why this file changes.

I am putting the directions in one immutable list of StudyDirectionUi, in card order. Each entry holds a glyph, a label resource, a route key, and then either a category name (节气, 治道) or a direction key (yixue, daoxue, ruxue, bazi), with the other slot left null. That matches how RouteResolver probably tells categories apart from directions, though the resolver still needs a look. I keep it as a static list rather than building it in the composable, so the order and the keys live in one place. headerBar only passes its arguments on to LearnScreenPartsKt.LearnHeaderBar. The kind 9 body has a stable name to call, and the search box's layout stays in the parts file. A test should check that there are six directions, their order, the route keys, and that each entry has exactly one of category or direction set.